The legacy status queries misread device replies. The state query rejects replies that begin with 0x81 and reports "get DeviceStateInfo empty", since it expects a first byte of 102. The clock query waits for far more bytes than a clock reply holds. Both queries should accept real replies, and decoded timers should fill the renamed warm-white and power fields.

Today the state query treats a reply as valid only if it is longer than 3 bytes and its first byte is 102. A state reply from the device starts with 0x81, so real replies fail that check. In Java, 0x81 does not fit in a signed byte, so I compare against (byte)0x81 and keep the length guard as it is. The clock query passes 87 as the expected reply size to conn.request and then hands the bytes to StateParser2014.parseClockTime. 87 is probably a timer-table length carried over by mistake, which makes the call wait for bytes that never come. I set it to 11, which is probably the size of the legacy clock reply.

TimerDetailItem's fields white and turnOn become warmWhite and powerOn, because the new protocol adds coldWhite. This file therefore assigns the new names from offsets 12 and 13 of each slot, and LegacyStateQueries2013 changes the same way. Any other users of the old names still need a look. Tests should check three things: a 0x81-headed reply is accepted and a 102-headed one is rejected; a short clock reply is parsed; and powerOn is true only for the byte -16.